The audio screen does not work with the download cache. While it is open it never connects to the cache service, so it does not know which tracks are already on the device, and its cache-related menu jobs have nothing to act on. Even with a connection, its check for whether a cached file exists looks in the wrong place. The screen should connect to the cache while it is visible and bring its view of the cache up to date once connected. It should also correctly detect tracks that are cached under a given file name.

Right now the activity's start path binds only the player service, guarded by serviceBound, and its stop path unbinds only that service. The cacheConnection and cacheBound fields exist, but nothing in the lifecycle binds the cache service, so audioCacheService probably stays null. That makes isCachedFileAvailable return false every time. That check also has a second problem. It passes a file name to getCachedFilePath, which probably expects a track key (the uri), the way AudioCacheMap.getFilePath does. So even with a bound service it would most likely get an empty or wrong path.

My plan is to bind the cache service on start when cacheBound is false, and to unbind and clear cacheBound on stop, matching the pattern used for the player. For the existence check, I will build the file from the service's cache directory plus the given name rather than resolving it as a key. The connected callback already starts the merge-and-delete service. Right after that, I will start the cache sync task with the activity attached, so the screen's state catches up as soon as the service is available.

One thing still needs a look: where cacheBound becomes true. If it is set only in the connected callback, two starts before the connection arrives could bind twice, which is the case the player handles with bindRequested. The sync task also holds the activity, so it must cope with the activity stopping first. A test should show that a track downloaded through the cache counts as available on the screen, and that unbinding on stop leaves no binding behind.